In WhitelistActivity, the helper that opens the whitelist detail screen takes a long parameter named `whitelist`, which reads as if it were a whitelist object rather than its ID. Rename it so the code says plainly that an identifier is being passed, with no change in behavior.

`gotoEditWhitelistPage` takes a long named `whitelist` and a boolean `editable`. It builds an intent for WhitelistDetailActivity, sets `EXTRA_EDIT` to `MODE_EDIT` or `MODE_VIEW`, puts the long under `EXTRA_WHITELIST`, and starts the activity for result with `REQUEST_CODE_EDIT_WHITELIST`. The value is a primitive long, so it is an identifier and not an entity, but the name hides that. A reader could think a whitelist object is being passed or serialized.

I am renaming only the parameter to `whitelistId` and updating its one use in `putExtra`. The parameter is local, so callers and the extra key stay the same. I am not renaming `EXTRA_WHITELIST`, because it lives in WhitelistDetailActivity and a rename would spread into that class. The intent contents do not change, so there is nothing new for a test to check. Existing tests should still see that the ID reaches the detail screen under `EXTRA_WHITELIST`.